The PDF viewer screen wires its action bar to PDF-specific action and search listener classes, while other web-view screens use shared ones. Those PDF-only duplicates should go, so that the viewer behaves like its siblings and there is one listener implementation to maintain.

PdfViewerActivity currently builds its action bar, hands over the progress bar, and then attaches a PdfActionBarListener and a PdfSearchClickListener from the listeners package before calling init(). PaymentTabWebview already uses the general ActionBarListener with the activity passed in. In the same cleanup its search listener is moving to SearchListener in app.twofa.listeners. The PDF variants look like copies of these. I'd like both screens on the same classes instead of keeping screen-specific copies alive, and I'll confirm the PDF versions add no behaviour of their own before dropping them.

The change here is only the imports and the two constructor calls. ActionBarListener keeps taking the activity, and SearchListener keeps the no-argument form. After that, I need to check for other uses of the Pdf listener classes before deleting them. A test should pin that the viewer's back/action and search taps still do what they did before.